The login submit action reads the phone and password fields through the app's own field-value state type. The fields now hold Compose's standard text field value, so the submit action needs to read the typed text from that type. Otherwise login cannot pass the credentials through.

Right now LoginSubmitAction casts the values of the phone and password state delegates to FieldValueState and reaches into annotatedString.text. The fields are moving to androidx.compose.ui.text.input.TextFieldValue. The password submit and length-limit code are making the same move. Once that happens, the cast would fail when the action runs. The fix is to cast to TextFieldValue and call getText(), and to replace the import.

I keep reading the text inside invoke(), not when the action is built, so submit still gets what is typed at that moment. The order stays the same, phone first and password second, and there is still no check for empty text. I should probably look at whatever creates these MutableStates to be sure they now hold TextFieldValue. A test should type into both fields, submit, and check that onSubmit gets the current phone and password in that order.